When saving base-data usage scopes in bulk, a failure inside the separate transaction is only logged. The caller carries on as if the save worked and is never told. The error should still be logged and rolled back, but it must also reach the caller.

Both bulk-save paths in AbstractBaseDataService open their own transaction with TX.requiresNew(). One saves base-data usage scopes and the other saves private base-data usage scopes. When an exception happens, the catch block logs it through LOGGER.error, calls txHandle.markRollback() and then returns. The finally block closes the handle. Because of the return, the caller's flow goes on normally. The outer transaction can then commit data that depends on scope rows that were never written. The comment above the first path even says the error is deliberately swallowed, and that is the behaviour I want to change.

I will keep the logging and the markRollback, and replace the return with rethrowing e in both catch blocks. The finally still closes the handle, so the inner transaction rolls back before the exception leaves the method. I'll also update the comment to say the error is passed on to the caller. I could wrap the error in a new exception instead, but rethrowing the original keeps its type and stack. I still need to check the declared exception types on those methods and look at callers that may have relied on the silent return. A test should make the inserts fail and then assert three things: the exception reaches the caller, no scope rows are left behind, and the error is still logged.